In DaiwanchengActivity, the Alipay method goAlipay takes a parameter named order_sn, but the value it receives is the order info string from the pay response, not an order number. A comment has to warn readers about this. The parameter name should say what it actually holds, so nobody passes an order number by mistake.

Today goAlipay(String order_sn) starts a Runnable that creates a PayTask and calls payV2(order_sn, true). payV2 blocks, so it runs on its own thread. The result is then logged and posted as a message with what set to SDK_PAY_FLAG. The name order_sn suggests an order number, but the argument is the signed order info string from the pay response. Only the comment above the Runnable explains the mismatch. I want the name to carry that meaning, so I am renaming the parameter to orderInfo and rewording the comment to match.

This is a rename only. The string passed to payV2, the threading and the message handling all stay the same. Because the anonymous Runnable captures the parameter, I must update the use inside run() as well. Java parameter names are invisible to callers, so call sites compile unchanged. Still, I should check where goAlipay is called, to confirm callers really pass the order info and not an order number. No new test is needed beyond confirming that it compiles and the payment flow behaves as before.